Approving or rejecting a transfer from the inbox does not work as it should. The transfer approval screen ignores the reviewer's decision and comment: every approval request goes out with a fixed status and empty remarks. The screen also does not build cleanly against the current view model, navigation directions and base detail screen. A reviewer should be able to open a transfer, tap approve or reject, enter a comment and submit. The request should carry their decision and comment, and the screen should close once the server accepts it.

Right now `TransferApprovalVm` keeps `actionType` and `remarks` private and never changes them, so `ActionRequest` always carries status 1 and an empty string. The comment dialog has no way to feed the reviewer's choice back in. I'm turning those into public `status` and `comment` (status 1 approves, 2 rejects) so the dialog can set them before the request is built. Once `actionType` is gone, the fragment can't keep passing `viewActionType = viewModel.actionType` when it navigates to the workflow graph. It should hand over `workFlowDetail = viewModel.workFlowItem` instead. That property on the view model still needs a check.

The fragment has other problems against its collaborators. `TransferApprovalFragmentDirections` is a Java class, and Kotlin doesn't allow named arguments on Java methods. So the reject and approve calls have to pass `false` and `true` positionally. The base detail screen probably declares the bottom view as a getter method rather than a Kotlin property. I'll override `getBottomView()` and keep the lazy property under a `@JvmName` of `bottomViewLazy` so the two don't clash at the JVM level. The lazy property stays public because the test taps a button inside it. `inflateLayout` probably can't infer its binding and view-model types here, so I'll spell out `FragmentTransferApprovalBinding` and `TransferApprovalVm`. For the same kind of reason, the adapter goes through `setAdapter(...)` rather than property assignment.

A test should drive the real flow end to end. It opens "Transfer to Pune", waits until `isLoading` is false, and checks that the View/511 request was made. Then it taps approve on the bottom view, types a comment in the sheet and confirms. It asserts that the Approval request body contains transactionId TX-511, actionStatus 1 and the typed text as approverRemarks. Finally it waits for the screen to dismiss, which is what `TransferApprovalObserver` does on the success stream.